Our hand-maintained member injectors (LoginActivity, ProfileActivity, GalnenorActivity, CropperActivity, SplashActivity, OnlineGalleryFragment and others) are declared against two types imported from ir.tapsell.plus whose names, an1 and v71, say nothing about what they are. Reading or changing these classes means guessing that one is a provider and the other a members injector. The injectors should instead be written against Dagger's own members-injector and provider contracts, so the code reads plainly and depends on the injection framework. Field filling, argument order and the cast behaviour of injectMembers must stay exactly as they are.

Right now LoginActivity_MembersInjector implements v71 and keeps four an1 fields: the network-change receiver, the application-state use case, the promoted-subscribe view-model assisted factory and the read-OTP intent use case. The private constructor stores them as given, and the static create returns a v71. The class comment says each an1 is read with get() on every injectMembers call, so the provider decides whether instances are shared. The untyped injectMembers(Object) is reached through v71 and throws ClassCastException for anything that is not a LoginActivity. None of this logic is wrong. The problem is only that the contracts it leans on have unclear names and come from a package that tells the reader nothing about dependency injection.

I'm swapping the imports for dagger.MembersInjector and dagger.internal.Provider. Each an1 in fields, constructor and create becomes Provider, v71 in the implements clause and create's return becomes MembersInjector, and the comments that name these types change with them. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling injectors move to in the same step, so create signatures stay uniform across the project. I'm also keeping raw types rather than going to MembersInjector<LoginActivity> and Provider<T>. Generics would look tidier, but they would change the injectMembers(Object) signature and the casts inside it, and that is behaviour I don't want to touch in a rename.

This can't go in one file at a time. LoginActivity's injector delegates the base-class fields to GalnenorActivity_MembersInjector, so that class has to move together with it. ProfileActivity, CropperActivity, SplashActivity and OnlineGalleryFragment change alongside too. Whatever component code calls these create methods has to pass objects that are Dagger Providers. That probably already holds, but it still needs a look, as does any other place that still imports an1 or v71. CropperActivity's constructor order differs from its field order. That is unchanged here, but it is a reminder that argument order is the easy thing to break.

A test should build LoginActivity_MembersInjector.create with four distinct Providers and run injectMembers on a LoginActivity. It should check that each field gets the value from the matching provider, which pins the argument order. It should check that get() is called again on a second injection, and that passing a non-LoginActivity still throws ClassCastException.